When a guest is measured through the watch from the InBodyMe guest screen, the weight typed on that screen does not come through with the stored result in a usable form, and the screen does not close to hand back its result. The kept result should carry the entered weight alongside the other values. The screen should then finish and report its mode, so the caller knows an ME measurement came back.

The result JSON is built in BleUtils. When a test profile is present, it stores height and weight as the raw values returned by user.getHeight() and user.getWeight(), while age is stored directly and gender as user.getGender().getValue(). The test reads kept values with Json.str and compares them to strings such as "19.5" for PBF. A numeric WT probably does not read back as the text the user entered. I wrap height and weight in String.valueOf so they are stored as strings. I prefer that to teaching readers to handle both numbers and strings. One edge case: the float-to-string conversion should give "82.4" for the typed value, and the assertion checks exactly that.

In WatchMeasureTest, I now fill etMeWeight with "82.4" next to the height. I drop the hand-fed replies to the stop, version query and sync requests. I still need to check whether the fake watch answers those on its own. The test should pin down three things: WT equals "82.4", the activity reaches isFinishing, and the result intent carries MODE "ME".